The lottery checker screen breaks in two situations. When you leave it and come back through the back stack, its sounds stop working, because the sound pool is released when the view goes away even though it is created only once, in onCreate. And when the activity is recreated while the reset-confirm dialog is open, restoring that dialog fails. Both cases should work without a crash.

Today onDestroyView calls soundPool.release(). The comment I am adding says the pool is built in onCreate. When the fragment goes onto the back stack, only its view is destroyed. When the view is recreated, the fragment reuses a pool that is already released. The release belongs in onDestroy, which matches the pool's lifetime. Building the pool again in onCreateView would also work, but that is more churn. BigPackFragment has the same pattern and gets the same fix.

ResetConfirmDialog takes a View and a lambda as required constructor parameters. When the FragmentManager restores the dialog, it has to create it with no arguments, and that fails. I will give both parameters defaults, a null view and an empty lambda, so Kotlin generates a no-argument constructor. A restored instance has no meaningful view and no reset action, so it should dismiss itself in onCreate when customView is null. The parent removal in onCreateDialog then needs a null-safe access, and any other use of customView needs checking too. Tests should cover a recreated activity with the dialog open and the sounds working after returning through the back stack.